Importing a clone-detection result file that converts but does not parse (for example, a truncated XML file) currently lets a runtime exception escape the import path. The user gets no clear message. The import should fail the same way an unconvertible file does: show a "Cannot convert <path>" dialog, import nothing, and leave the system tree unchanged.

In ViscadMain.importProject, a failed conversion already shows a "Cannot convert " + resultFilePath dialog and returns null. Once conversion succeeds, though, the Project constructor parses the converted file. If the file is malformed, it throws. The present test drives this through sp.load and expects an InvocationTargetException whose cause is an IllegalArgumentException, which means the parse error bubbles up unhandled. I want to catch RuntimeException around the Project construction and handle it like the conversion failure: same dialog, return null. That keeps one user-facing message and one null contract for "nothing imported." Catching only IllegalArgumentException would be narrower, but other parse faults could surface as other runtime exceptions, so RuntimeException is the safer boundary here. One side effect is that nextProjectId++ has already run when the constructor throws, so an id is probably consumed. That looks harmless, but I'll check it.

The test should call importProject directly with the truncated file and assert that it returns null. It should answer the modal dialog through SmallProject.answerDialogs and assert that exactly one message, "Cannot convert " plus the absolute path, was shown. The existing check that the tree root still has one child stays, confirming no project was added. The fail import and the InvocationTargetException handling become unused, and the test now needs assertNull and Arrays.